When an edition has several polls, tapping Polls on the home screen always opens the results tabs, including the running poll. Attendees then cannot answer that poll. Polls should open the running poll directly so it can be answered, and the results tabs should list only closed polls.

Today `openPoll` fetches the edition's `RMVotingSubject`s. If there is more than one, it goes straight to `VotingAnswersActivity`. Otherwise it opens `VotingActivity` for the only subject, or shows `EmptyModuleFragment` when there is none. The count alone decides the route, so a poll whose status is "In progress" gets buried among the results. I'll first look for the last subject with status "In progress" and prefer it, so the latest one wins if several run. Only when nothing is running and there are several subjects do I fall back to the tabs. A single subject still opens in `VotingActivity` whatever its status, and no subjects still shows the empty fragment.

The tabs screen needs a matching change. It should keep only subjects whose status is "Closed" and pass each subject's real status instead of a hard-coded "Closed". That way a subject with no status yet (a poll to come) stays out of the tabs. Tests should pin down two cases. First, a running poll next to a closed one opens `VotingActivity` with that subject's id and "In progress", and an answer to it saves. Second, two closed polls plus a status-less one open as tabs.